In the top-up test, the constant holding the button label "充值星源币" is called PAY. The label starts the top-up ("recharge Xingyuan coins"), not a payment, so every click(PAY) reads as if the test were paying. That confuses readers in a file where payment and top-up sit close together. The name should say what the button does, so each step is easy to follow. The test's behaviour must stay exactly the same. The transport test has the same problem: its short-balance response is held in a variable whose name says nothing about what it means.

TopUpJobTest declares a private static final String PAY set to "充值星源币". It then calls click(PAY) at every point where it presses the button that submits a top-up. That covers the amount-validation loop, the valid 12.5 entry that leads to FastPay, the Alipay and Tenpay paths that report their client unavailable, the UnionPay grid selection, both SMS channels, and the saved bank card case. The label means "recharge Xingyuan coins". The test also works with real payment concepts, such as FastPay.setPaid, SplashActivity.setPaid and pay-page queries, so a constant named PAY suggests the wrong action. A reader could think click(PAY) pays for an order, when it only submits the top-up form for the channel chosen on the page before.

The fix is only a rename. TOP_UP matches the class name and the file's opening comment about the pay page's top-up entry, so I'll use it. I considered dropping the constant and writing the Chinese literal inline. Other clicks in the file already do that, for example "充值" and "支付宝充值". But this label is used many times, and a named constant keeps those uses together and makes the intent clear. I'll keep the string value exactly as it is, because click looks the view up by its visible text. Any change to the text would break every step that uses it.

The same cleanup applies to TransportTest. The response to the first send, before the balance is raised, is called short1. That name hides the point of the step: the request succeeds at the transport level (getRetCode is 0), but the business code is non-zero because bob's balance is too low. Calling it shortOfBalance makes both assertions read correctly. The later server.setBalance("bob", 800) then reads clearly as the fix for that shortfall.

Since only names change, nothing else should depend on them. PAY is private to the test class. I still need to find every use, because any reference I miss will stop the class from compiling, and the compiler will report it. I also need to confirm that no other identifier in the class is already called TOP_UP. There is no new behaviour to test. The check is that both test classes compile and still pass with the same assertions, toasts, order numbers and intent extras as before.